A digital clock face chosen from the preview does not stay applied. Once the wallpaper service is created again, for example after the app's process is restarted, it falls back to the default clock. Re-applying the same live wallpaper also fails to reset the current one first. The chosen face should persist.

Today `onCreateEngine` switches on `engineType`, which lives only in memory and starts at 0. Any value outside 1 to 13 yields `DefaultClockEngine`. Setting it from the preview works only while the process lives, so a recreated service loses the choice. The apply flow now also stores the position under `KEY_ENGINE_TYPE`. I'll read that back in `onCreate` after `AppSettings.init(this)`, and use the current `engineType` as the fallback, so an in-memory value still counts when nothing was stored. Reading it in `onCreateEngine` instead would also work, but `onCreate` runs once per service and before any engine.

The clear-before-picker check compares against a hard-coded "com.tools.smart.watch.wallpaper.DigitalClockService1". The service's class seems to live in a `service` package, so the check probably never matches. Comparing against `DigitalClockService1::class.java.name` fixes that and survives moves. `EdgeClockService1` gets the same treatment. A test should apply a digital face and check that the intent names this service and that the stored engine type matches the chosen position.